Code that needs the application context reaches it in several inconsistent ways: `instance()`, `getInstance()`, `getContext()`, `appContext()` and `instance`. The `SharedApplication` class is also imported from several different packages. All of this should use one consistent accessor and one import location. That removes confusion and keeps the code compiling as the app bootstrap code gets consolidated.

In `PaymentAndVehicleInfoView`, `isSmallScreenSize` reads the screen layout through `CustomApplication.instance().resources.configuration.screenLayout`. It then masks the value with `SCREENLAYOUT_SIZE_MASK` and compares it to `SCREENLAYOUT_SIZE_SMALL`. The file imports `SharedApplication` from `application`. Sibling view models do the same job in other ways: `getInstance()`, `getContext()`, `appContext()` and an `instance` property, with `SharedApplication` imported from `core`, `shared` or `sharedapplication`. The project is standardising on `CustomApplication.context` and on `app.bootstrap.SharedApplication`, so this file has to follow.

I'll make only the swap: use the `context` property and point the import at `app.bootstrap`. The masking logic stays exactly as it is. It makes no difference that `context` may be the application context and not the `Application` instance. Reading `resources.configuration` gives the same screen layout either way. The other callers must move at the same time, or any removed accessor breaks the build. A test should pin down that `isSmallScreenSize` is true only for the small size bucket.